The firmware-update analytics code names its durations as milliseconds, but the values are whole seconds. The comment in the result observer even flags this with "despite the name". Anyone reading or extending the SoftwareUpdate event logging can misread the units. The names should say seconds so the code matches what is actually reported.

Two durations feed the SoftwareUpdate event. The chunk collector computes the fetch duration, and the result observer computes the update duration. Both take the elapsed time since startedAt and divide it by 1000. So each is a whole number of seconds, truncated: 90 500 ms gives 90. Yet the local variable in both places, and the observer's constructor parameter, are called durationMs or fetchDurationMs. The observer's comment has to warn "despite the name". The values are correct; the names are wrong.

I'll rename them to durationSeconds and fetchDurationSeconds. The observer's parameter, the collector's local, and the argument passed between them change together. Then the comment can just say "Whole seconds". Converting to true milliseconds would instead change what analytics receives, and that is a behaviour change I don't want here. Nothing in the arithmetic or the event arguments changes. The 0 logged on a failed download stays as it is. The constructor call is positional, so the rename can't break it. I should still check for any other callers that construct FirmwareResultObserver by parameter name.